The app utility class is hard to read and maintain. Android flag values are passed as raw integers (268435456, 1, 8192), and the only thing that explains them is a comment. The label-loading method uses an Object variable that is cast back to String at every use. It also has an unclear parameter name, unused locals, and fully qualified type names that are already imported. I want this cleaned up so readers can tell what each call asks for, with no change at all in behaviour for uninstall, archive label and icon loading, installed checks or icon lookup.

Right now AppUtils hands bare integers to Android APIs. The uninstall intent gets setFlags(268435456), and a comment says this is FLAG_ACTIVITY_NEW_TASK. Both getPackageArchiveInfo calls pass 1. The installed check calls getApplicationInfo(packageName, 8192), and a comment names this as GET_UNINSTALLED_PACKAGES. The literal 1 has no comment at all. A reader has to know that it equals PackageManager.GET_ACTIVITIES. The values are correct today, but they hide what is meant, and a typo in any of them would not be noticed. The fix is to use the named constants Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_ACTIVITIES and PackageManager.GET_UNINSTALLED_PACKAGES. These are compile-time constants, so the values passed do not change.

I keep the comments that explain why each flag is there. Those reasons still matter: the intent needs a new task when mContext is not an Activity, and packages removed with their data kept should still count as installed. I only drop the part of each comment that decodes the number, since the constant name now says that. I keep GET_UNINSTALLED_PACKAGES even though newer APIs deprecate it. Moving to MATCH_UNINSTALLED_PACKAGES would be a real change that depends on API level, not a cleanup, so it is worth a separate look later.

loadApkLabel is the messiest method. It stores the label in an Object named label_o and casts it to String in three places. It declares pkgName and never uses it. It sets pkgInfo to null and then assigns it on the next line. It builds a byte array in two steps before passing it to setIcon. The boolean parameter getIconTue has an unclear name. I rename it to withIcon, make the label a String, drop the unused local, and pass drawableToPng's result straight to setIcon. The control flow stays exactly as it is. The label is still null when pkgInfo is null or when anything throws before the label is loaded. The empty catch still swallows exceptions, which the method's doc comment already describes. setLabel and setArchiveParsed(true) still happen before the icon is loaded, so a failure while loading the icon still leaves the label set while the method returns that label. I keep that ordering on purpose and do not try to restructure it here.

The icon lookup method spells out android.content.pm.PackageInfo and android.content.pm.PackageManager.NameNotFoundException. The file already uses the short PackageInfo and PackageManager names elsewhere, so I switch to those. There is no semantic effect.

Callers of loadApkLabel pass the boolean by position, so renaming the parameter breaks no call sites, and getApkName keeps calling it with true. The same kind of cleanup is going into IconUtils: clearer local names in decodeAppIcon and PixelFormat.OPAQUE in place of -1 in drawableToBitmap. Both files should read consistently once this is done. Nothing else needs to change.

Since this is meant to change nothing, tests should pin down current behaviour. The uninstall intent should carry exactly the new-task flag and action DELETE. getPackageArchiveInfo should receive the value 1 for both the label path and the getApkName fallback. The installed check should query with 8192 and return false on NameNotFoundException. loadApkLabel should return null for an unparseable path, should return the label and mark the archive parsed for a valid APK, and should set an icon only when withIcon is true.